Opening a video deep link from the main screen should land on the video screen, with its navigate-up and share controls present. Today the product adapter and the order click handling still assume the video fragment uses the old video-detail layout binding.

Right now ProductAdapter builds its ProductActionHandler by casting videoModuleFragment.binding to VideoDetailBinding and passing that binding's coordinator view. The comment just before it says the fragment's binding must already exist at this point, because the helper is built from it. In the other file, OrderActionClickListener also casts to VideoDetailBinding and calls videoPager. If the fragment now inflates FragmentVideoBinding, those casts probably fail at runtime, and the video screen never shows up when a deep link opens it. So I cast to com.garnonix.c3po.databinding.FragmentVideoBinding and use that layout's root view as the anchor for the handler. In the order listener I switch to productPager and keep invalidateAll.

I could make VideoModuleFragment expose a typed accessor instead. But the cast pattern is already used in several places, so the smallest consistent fix is to change the type everywhere. I still need to check that root is a suitable parent for whatever the handler shows, such as snackbars. I also need to grep for other remaining VideoDetailBinding casts. A Robolectric test should open an action=video link through DeeplinkActivity and check that both "[@navigate_up]" and "[@share]" appear.